In FaqFragment, the FAQ list's white background is set with a raw hex literal (0xFFFFFFFF). That is harder to read at a glance than a named colour. The code should say plainly that the background is white, and what appears on screen must not change.

Right now onCreateView builds an ExpandableListView in code and calls setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB, but a reader has to decode the hex to know that. The framework already has a named constant for this exact value, Color.WHITE. Using it makes the intent clear and avoids the small risk of someone later mistyping the digits, for example dropping the alpha byte and getting a transparent background.

I could define a colour resource and read it through the context. That adds a resource file entry and a theme-aware lookup, though, and the fragment creates this view entirely in code with no theming beyond this line, so it's more than the job needs. Color.WHITE resolves to the same int. The only other edit is adding the android.graphics.Color import. The FAQ adapter setup and list population stay untouched, and there is no behaviour to test beyond the background staying white.